The customer follow-up detail screen cannot run its actions. Deleting a customer, returning them to the public pool, commenting on a follow-up, setting a tag within a tag group, removing a drawing, deleting a measure task and recording a progress payment have no entry point on the follow-up view model. The helpers that do this work, and the loaders for orders, payment summaries and follow-ups, cannot reach the view model's APIs or state. The screen needs all of these to work and to show their results: tags, audit logs, drawings, the latest measure task and payment records.

Right now CustomerFollowUpViewModel keeps its file, order, payment, measure and building APIs private. It also keeps its customer state flow `_uiState` and the companion's `getFileName` private. The work for the detail screen lives in separate classes in app.customer.form: SetGroupTagsLambda, UploadDrawingAction, and probably PaymentSummaryLoader, OrderDetailLoader and the other action coroutines. Each of them takes the view model and reaches into it. UploadDrawingAction calls `viewModel.fileApi.uploadAny`, and SetGroupTagsLambda reads `viewModel.mutableMeasures`. None of that resolves against the view model as it stands, and the screen has no public functions to call.

So the fix is to open the view model up to its own package's helpers rather than copy their logic back into it. I'm making the five APIs, `_uiState` and `getFileName` internal, not public. That keeps them out of other modules while the helpers in the same module can use them. Where a helper expects a different name for state the view model already owns, I add an internal getter over the existing flow instead of a second flow. `repository` points at `repo`, `mutableFollowUps` at `_followUps`, `mutableIsSaving` at `_isSubmitting`, `mutableFilteredCustomers` at `_orders`, `mutableSelectedBuilding` at `_selectedBuilding`, and `afterSaleOrders` at `_afterSales`. With getters there is only one source of truth and nothing to keep in sync.

The state that has no existing home gets new MutableStateFlows. These are the busy and error flags, the last contract or audit message, and the lists the detail loads. Several names don't match their element types. `mutableMeasures` holds TagDto, `mutableBuildings` holds TagGroupDto, `mutableFiles` holds AuditLogDto, `mutableTags` holds DrawingDto, `mutableDetail` holds the latest MeasureTaskDto, and `mutableSelectedFollowUp` holds a PaymentSummaryDto. I keep the names the helpers already use and write doc comments saying what each flow actually carries. I also add `records` as a second view of the drawings flow.

The public surface splits into two kinds. Loads the screen awaits are suspend functions: `reloadFollowUps`, `reloadDetail`, `loadCustomerOrders`, `loadOrders`, and `assignFollowUp`, which gets the payment summary for one order, or for all orders when `orderId` is null. Reload-detail goes through the package's `loadDetail`, imported under an alias so it doesn't clash with a member name. Fire-and-forget actions are plain functions that launch in `viewModelScope`, so leaving the screen cancels them with the view model. These are delete customer, return to public sea, add comment, set group tag, delete measure task, remove drawing and add progress payment. Each one hands off to its helper.

Other files need to follow. SetGroupTagsLambda should read the current customer as `SuccessResult<CustomerDto>` rather than the old UiState type. UploadDrawingAction's call to `uploadAny` should pass its arguments positionally. CallSummaryCollector should move to Compose's MutableState and `SheetUiHelpers.pendingCallInfo`. I still need to check where `mutableUiState`, `fetchFollowUps`, `deleteCustomerCoroutine`, `deleteMeasureTaskCoroutine` and `addProgressPaymentCoroutine` are declared, and whether their signatures match how I call them.

Tests should pin down a few things. Setting a group tag replaces only that group's tag: with tags [3,7,9], a group holding [7,8] and tagId 8, the result is [3,9,8]. A null tagId probably clears the group. The payment summary with a null order must cover all orders. The getter-backed flows must be the same instances as the originals, so a write through `mutableFollowUps` shows up in the follow-ups the screen observes. Deleting or returning a customer should leave `mutableIsLoading` set as the comment promises.